The socket setup in SesamClient has leftover clutter. Some locals are used only once. Two imports are there only to support them. The ConnectException message is built twice, once for the log and once for the throw. The job is a behaviour-neutral tidy-up of this and the related protocol and responder classes, so the connection code is easier to read and compiler warnings go away.

In openSocket, the socket's output and input streams are first held in OutputStream and InputStream locals and then passed straight into SesamBufferedOutputStream and SesamBufferedInputStream. Those locals add nothing, and they are the only reason java.io.InputStream and java.io.OutputStream are imported. I'll pass m_socket.getOutputStream() and m_socket.getInputStream() inline and drop both imports. The call order stays the same: output before input. The buffer size argument stays the same, so the behaviour does not change. In the ConnectException handler, s already holds the message plus " - is server down ?". Throwing new ConnectException(s) keeps the logged and thrown text identical by construction, instead of rebuilding the same string.

The same sweep covers SesamDBProtocol and SesamResponder. There I'll drop unused locals such as lColCount, errcount and sqlErrLen. I'll also remove the duplicate getOutputStream/getInputStream calls before the admin client's requester is built. Every expression that has side effects, like getStatusOffset(), is still called. A test should check two things. First, a refused connection still raises ConnectException with the message ending in "- is server down ?". Second, a normal connect still reads and writes through the buffered streams.